The withdrawal-account screen, where the user edits the account number and name, still depends on two lifecycle types with short, unclear names (`c0` and `t`). It also uses a toast helper from the `app.core.lib.util` package. Other screens are being moved onto the standard AndroidX lifecycle API and the app's shared toast helper. This screen should do the same, so the code is readable and consistent and builds against the same libraries. What the user sees must not change: the same toasts, dialogs, validation and finishing behaviour.

Right now `initData` builds the view model with `new c0(this).a(DataViewModel.class)` before calling `loadBindInfo`, as the comment there requires. Both `loadBindInfo` and the submit path observe their LiveData through an anonymous `t<ResponseList<Object>>` that overrides `onChanged`. From the call shapes, `c0` acts as a view model provider and `t` as an observer. The names themselves say nothing, though, and nobody reading the screen can tell that. Every user-facing message goes through `ToastUtils` from `app.core.lib.util`: the network error, the empty-account check, the two success texts and the server's `resultStr`.

The fix is to use `androidx.lifecycle.ViewModelProvider` with `get(...)` and `androidx.lifecycle.Observer`. The toast calls move to `app.util.ToastUtils2`, which already serves `GiftDialog` and is getting the same migration in `WebActivity` and `RealIdentityHelper`. I could keep the short-named types and only wrap them, but that keeps the confusing dependency alive. I could also pick some other toast utility per screen, but then each screen would differ. Using the same pair everywhere is the least surprising choice.

Behaviour has to stay identical, so I keep the structure as it is. `initData` still creates the view model before `loadBindInfo`. The network check still returns before the loading dialog is shown. The empty-account check still returns before any request. Only the account number is required, and the name may still be empty. In the submit callback, result code 1 still finishes with `finishFrom` after showing either 绑定成功！ or 修改成功！, depending on `isBound`. In the load callback, result code 2 still calls `showTokenExpiredDialog`, and any other code shows `resultStr`.

A few things still need a look. `ViewModelProvider(this)` needs the activity to be a view model store owner. `BaseActivity` probably extends an AndroidX activity, but I should confirm that. `ToastUtils2` must offer both `showToast(String)` and `showToastResId(int)`. `WebActivity` calls both, so that probably holds. I also need to make sure no other `Observer` import, such as a `java.util` one, clashes in this file. Finally, the rest of the migration in the other screens has to land together, so the old package stops being referenced.

A test should cover each path:
- Offline, `tips_networkerror` is toasted and no request is made.
- An empty account toasts `zfbWallet_etAccount` and sends nothing.
- A successful submit shows the correct success text for each `isBound` state and finishes the activity.
- A load with code 2 shows the token-expired dialog.
- Any other code toasts the server message.
- The view model is available by the time `loadBindInfo` runs.